The view lookups in UploadToServer's onCreate, and in several other activities, still cast every findViewById result to TextView, ImageView or Button by hand. These casts are redundant clutter that lint flags as unnecessary, and they make the setup code noisier than it needs to be. The lookups should read cleanly without explicit casts, and the behaviour should stay exactly as it is.

In onCreate, UploadToServer assigns Date_Taken, Time_Taken, Status_Type, DatabaseStatus, Latitude, Longitude, fullAddress, fetched_image, convertAddress and reupload. Each assignment wraps findViewById in a cast such as (TextView) or (Button). The nav assignment just below already uses a bare findViewById. Since findViewById is generic on current SDKs and infers its return type from the target field, these casts add nothing. I will drop them so the block matches the nav line. I won't introduce view binding or a helper, because that would be a structural change for what is only a tidy-up. The same cleanup belongs in attendance_log (including the adapter's row.findViewById calls on the holder), sync_data, code_testing_area, add_company, settings and User_Manual_Menu, so the codebase stays consistent.

Behaviour does not change. If an id is missing or resolves to a view of the wrong type, the failure is still a null or a ClassCastException at runtime, just reached through the inferred type and not an explicit cast. The compile itself is the main check: every field's declared type has to agree with what the call infers. Beyond that, a quick launch of each screen confirms that nothing regressed.